Toast durations and view visibility across the app are passed as bare integers, such as 1 for the toast length and 0 or 8 for visibility. Readers have to remember what each number means, and some comments exist only to explain them. The calls should use the named Android constants so that intent is obvious, with no change in behavior.

In ProfileSysActivity's handler, every Toast.makeText call passes 1 as its duration. That covers the "无效用户" message when the result code isn't 3, the network-error message for -100, and the avatar-failure message. After any outcome the handler calls progressBar.setVisibility(8). In Android, 1 is Toast.LENGTH_LONG and 8 is View.GONE, so I replace the literals with those constants. That keeps behavior identical while making the long toast and the hidden progress bar explicit. Adding local constants or helper wrappers would only duplicate what the framework already names, so I use the framework constants directly. I also need to make sure View is imported in this file.

The same literals turn up elsewhere and should be converted in the same pass so the codebase stays consistent. The SysActivity EnvFragment click listeners use 1, 0 and 8, and so do the QAQuestionActivity dialog adapters. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. Comments that exist only to decode the numbers, like "0 is VISIBLE and 8 is GONE", become redundant and can probably go. Since nothing functional changes, a test should pin down that each toast still shows long, that the progress bar ends up GONE after every branch, and that the conditional visibility of buttons such as delete, ask and favorite is unchanged.